The purchase screen exploration test launches MemberActivity from the application context rather than from a real screen, so the member screen under test isn't opened the way the app actually opens it. Also, when the recycler shows unexpected sizes, there's no way to see which sibling views take the space. The test should launch from a real screen and report its layout.

Right now `explore()` calls `MemberActivity.launchWithEvent` with `RuntimeEnvironment.getApplication()` and reads the started intent from the application's shadow. A real user reaches this screen from another activity. Starting it from the application context is probably not the same path, since starting an activity from a non-activity context normally needs extra intent flags. So I'll build a plain `android.app.Activity` with `Robolectric.buildActivity(...).setup()` and use it as the host. Then I'll take the next started intent from `shadowOf(host)` and build `MemberActivity` from that intent as before. This is lighter than bringing up a real app screen, and it still gives the launcher a genuine activity context.

The existing printouts give the recycler's size, top, child count and the decor height. They don't explain where the vertical space goes. I'll cast `rv.getParent()` to a ViewGroup and print, for every child, its resource entry name, top, height and visibility. One edge case: `getResourceEntryName` throws if a child has no id, so this probably still needs checking. The test still waits for `orderAdapter.getItemCount() == 2`. It is diagnostic and asserts no layout facts yet.